The phone settings API is being standardised on a new set of method names, and the email sign-up path in BaseSignUpFragment still calls getApplicationId(), which the new IPhoneSettings no longer offers. Email registration should keep compiling and keep sending the app's identifier.

In BaseSignUpFragment, the non-phone branch calls registrationService.registerWithEmail with _phoneSettings.getApplicationId() as the second argument. The comment notes that only the email path sends this id. The mobile branch never sends it. The reshaped IPhoneSettings drops getApplicationId, but it keeps getPackageName, which PhoneSettings implements as context.getPackageName(). On Android the application id and the runtime package name are probably the same string, so switching to getPackageName() should keep the value the server receives unchanged. I still need to confirm what the old getApplicationId returned, in case it was a constant or something else.

I only touch that one argument. Username, device id, names, gender, the false flag and birthDateString stay as they are, and registerWithMobile is left alone. Other callers are moving to the new names in the same pass, for example getMcc, getCallingCode and getDeviceId. A test should check that the email sign-up passes the context's package name as the application id and that the mobile path still sends no id.